In JVM tests run under Robolectric, the image editor's offscreen rendering gives back a bitmap with nothing drawn. EGL setup appears to succeed, so the CPU fallback never runs. The editor should detect a context that cannot actually draw and produce the CPU-rendered result, so tests see real output.

Today ImageEditor creates an EGL display, context and pbuffer surface. It falls back to EditorSettings.renderOnCpu only when that setup throws, which is what "no EGL display" in the class comment refers to. Robolectric fakes EGL well enough that nothing throws, so glReady ends up true and the GL path runs, but GLES does nothing and getBitmap reads back nothing useful. The check on "does EGL exist" is the wrong test. What matters is whether the context can draw.

Right after the context and surface are stored, I will query GLES20.glGetString(GL_VERSION). A null answer means a fake context, so I tear it down through destroy() and return, leaving the CPU path to be taken. I set glReady first because destroy() probably only releases the handles when it is set. I still need to check that destroy() leaves the editor marked as not GL-ready, or the GL path would still be chosen. A real device reports a version string, so it is unaffected. I will update the comments in ImageEditor and on renderOnCpu to say "no working GL context". A Robolectric test should confirm that getBitmap returns the tone-curve result from renderOnCpu.